In the newsfeed, applying a filter after scrolling through several pages does not reliably start over from the first page. The filtered list can skip or misorder items. Applying a filter should reset paging so the results begin at page one and list the matching items in order.

The activity pages the newsfeed as the list scrolls, and paging state probably tracks the next page to request. When a filter is applied through onApplyFilter after paging has run to the end, that state is probably not reset. The first filtered request then asks for a later page, or the end-reached flag stays set. The fix belongs in NewsfeedActivity or its adapter. On a new filter it should reset the page counter and the end-reached flag, then load from page one. Carrying the old cursor forward is not an option, because a different filter defines a different result set.

For the test, I open with a page size of 2, wait for four items, and scroll to position 4 until getEndReached is true. I then record the request count and apply a filter. The assertions are that the next request carries page "1" and that the final names are exactly "Member-Guest Scramble", "Wine Tasting Evening", "Club Championship Draw", in that order, with nothing stale left over.